The graphics helper class has collected clutter that makes it harder to read and maintain. It has locals that are declared or updated but never used, and values copied into extra variables for no reason. Some names mislead: a capitalised exception variable, and an output buffer whose name suggests an input stream. The option dialog also has a redundant assignment just before the real one. I want this tidied so readers aren't misled, without changing behaviour. Image loading, text wrapping, number-image drawing and stream reading must all produce exactly the same results as today.

Right now the image loader catches with a variable named `E`, which reads like a type rather than a variable. `wrapText` declares `end` next to `start`, and `end` appears unused. I still need to confirm that across the whole method before I drop it. The number-drawing routine declares `Object digit = null`, which nothing appears to use. It gets each character through `substring(i, i + 1).charAt(0)` when `charAt(i)` gives the same char. It also copies `topY` into `drawY` only to pass it to `setClip` and the two `drawImage` calls unchanged. In `readAll`, `done` is incremented on every read but never read or returned. The buffer is a `ByteArrayOutputStream` yet is called `bais`, and the result array's name `protBytes` is unclear.

Every one of these is cosmetic, so I'm keeping the control flow exactly as it is. I'll rename the exception variable to lowercase, drop `end`, `digit`, `drawY` and `done`, use `charAt(i)` directly, and give the output stream and the result array plain names. I'm not restructuring anything: `readAll` keeps its 64-byte buffer and its flush, copy and close order. The drawing loop keeps its bounds, its overflow branch drawing `iconImages[3]`, and its clip and shift arithmetic. `charAt(i)` behaves like the substring form for every index the loop reaches, because `i` stays below `numString.length()`. In `OptionDialog.computeLayout`, `image = null` is immediately overwritten by `loadImageNamed`, so I can delete it on its own without any other change.

A test should pin down `readAll`: an empty stream returns an empty array, and streams shorter than, equal to and longer than 64 bytes come back byte-for-byte identical. For the number drawing, it should check that clip rectangles and draw coordinates stay the same for a short digit string and for one longer than `maxDisplayChars`.